The user centre header registers for user-data updates with the login manager singleton and is never unregistered. After it leaves its screen, the manager still holds it, so it leaks and keeps refreshing on every update. A detached header should stop receiving updates, and get them again if re-attached.

Today UserCenterHeaderView builds an uploadUserDataCallBack whose completeback refreshes the header. The comment above it says LoginUserManage keeps a reference to that callback, and so to the view, for good. Nothing ever removes it. Every header ever built therefore stays reachable from the singleton and keeps redrawing on each update. I tie registration to the window: addListener in onAttachedToWindow and removeListener in onDetachedFromWindow. Following attach and detach fits a view better than adding a public teardown method that every host screen would have to remember to call. It also covers a view that is detached and attached again.

I still need to find where the callback is registered today and remove that call, so it is not added twice. I should also check whether addListener ignores duplicates and whether removeListener copes with a listener that is not registered. A Robolectric test should attach a header, wait until the user's name appears, and then remove the header from its parent. It should then change the name through setPersonalUserInfo and assert that the TextView still shows the old name.